After someone shares to QQ Zone, later shares from the same screen, such as Tencent Weibo, lose the essay or travel-note text and media. A QZone share should not change what other platforms send afterwards, so every share keeps the content configured for it.

Today the QZone path in HMAppShareManager assigns mController to a fresh UMServiceFactory.getUMSocialService("com.umeng.share", RequestType.SOCIAL) before registering QQ through supportAppPlatform. That overwrites the controller built in the constructor for the rest of the manager's life. The constructor's controller holds the text, media and sign-in handlers, so any share after a QZone share, and any caller of getmController, gets the "com.umeng.share" service instead and probably sends without the configured text.

I can't simply stop getting the "com.umeng.share" service, because QQ support is registered on that one. The fix is to look it up locally for the supportAppPlatform call and leave mController untouched. The getmController doc comment then needs to describe the constructor's service rather than the replaced one. A test should open the essay share screen, do a QZone share, then share to Tencent Weibo through sign-in, and check that EXTRA_TEXT still carries the essay text.